Wavetables whose negative troughs are deeper than their positive peaks come out louder than full scale and clip. For example, this happens with two harmonics whose phase is inverted. Normalization should keep every sample within ±1, whichever sign the extreme lies on.

The builder sums cosine overtones into the table and tracks a normalizationFactor, which is later used to scale the result. It only updates the factor when a sample exceeds it, so it records the largest positive value, including partial sums. When the shape puts the deepest point on the negative side, the factor is smaller than that trough's magnitude. Dividing by it leaves samples below −1. If nothing ever goes above zero, the factor stays 0 and the scaling produces infinity or NaN, even for a table that has real negative content.

The fix is to compare and store Math.abs of each sample, which makes this a true 1/max(abs) normalization. It stays a single pass, and partial sums are still included. That only overestimates the peak, which is harmless for clipping. The all-zero case still leaves the factor at 0; the comment should describe exactly that. A test should build a table with two inverted harmonics (shape 1) and check that every sample has magnitude at most about 1.